Only ServerSyncTest resets the DownloadManager singleton between tests; the other tests that extend AppTest do not. If another test touches DownloadManager, its instance can outlive that test and carry stale state into the next one. Every test should start with fresh DownloadManager, AppDatabase and PreferenceStore singletons. Tests then stay independent of run order, and one subclass no longer needs its own reset code.

Today AppTest's @Before method, freshApp, reflectively reads the static "instance" fields of AppDatabase and PreferenceStore. It closes the database if one exists and nulls both fields. ServerSyncTest has its own freshSingletons helper, called at the start of startServer and again after server.stop(). That helper loops over DownloadManager, AppDatabase and PreferenceStore, closes the instance if it is an AppDatabase, and clears each field. So DownloadManager is reset only in this one subclass, and the database and preferences are reset twice before each of its tests. The cleaner fix is to move that loop into AppTest.freshApp so every subclass gets the full reset. Then freshSingletons, both calls to it, and the now-unused DownloadManager and PreferenceStore imports can go from ServerSyncTest.

One question is whether this subclass still needs the reset after each test. Since every test now begins with a reset, the trailing one seems redundant. I also need JUnit to run the superclass @Before before the subclass one. It does, so the singletons are cleared before ContentServer starts.

I also have to check that the instanceof check still handles a null instance: instanceof is false for null, so nothing is closed. DownloadManager must also keep a static field named "instance", or getDeclaredField will throw. The Field import in ServerSyncTest may now be unused and still needs a look. A good test would use DownloadManager in one test and confirm that a later test gets a new instance.